CommonToast and other classes in the common library reference resources through classes like R$id and R$layout. No such classes exist for source to compile against, so the code won't build. The resources should be reached through the library's ordinary R class so the module builds again.

CommonToast inflates layout_common_toast and finds tv_message through imports of plat.szxingfang.com.common_lib.R$id and R$layout. Those dollar-sign names are how nested classes are named in bytecode, not how Java source refers to them. The compiler can't resolve them as top-level classes, so this file and its callers fail to build. The right fix is to import the package's R class and write R.layout.layout_common_toast and R.id.tv_message. Each nested type could be imported by its source name instead, but a single R import is the usual Android form and keeps the imports short.

The same pattern appears elsewhere. CustomDialogFragment uses R$id and R$style. GoodsManagerAdapter uses both common_lib's R$drawable and module_customer's resources. There, two imports named R would clash, so one of them probably has to be fully qualified; that still needs a look. The library's R class with the nested resource types also has to exist. The test that matters is that the module compiles and the toast still inflates its layout and shows the message text.